The name of the preferences file is declared in one class, and the helper that writes to that file is a different class that reaches the name only by extending the first. Keep the file name and the write helpers in one place so there is a single type to refer to, and keep the preferences file itself unchanged.

Right now PrefsConstants in app.common holds PREFS_NAME, and PrefsUtil in app.prefs extends it only to inherit that field. MainActivity takes the name from PrefsConstants and reads "per_inner" from it. If that value is zero or below, or missing, both AdLoader.timeout and AdConfig.adTimeout are set to 15000 ms. I will move PREFS_NAME into PrefsUtil with the same "worldcup_prefs" value and drop the inheritance. Callers will then import app.prefs.PrefsUtil. I am not adding a re-export or an alias in the old class, because a second way to get at the same name is exactly the duplication this is removing.

The value has to stay exactly the same. If it changed, the app would start reading a fresh, empty file, "per_inner" would come back as 0, and the timeouts would quietly switch to 15000. Every other importer of PrefsConstants needs a look, and probably the class can be deleted afterwards. RemoteConfigHelperTest needs the same import swap. A test should check that prefs written through PrefsUtil.put are read back from PrefsUtil.PREFS_NAME.